Refilling the interventions list (preenche) leaves the page table in a bad state. It builds a throwaway list, and afterwards the row shortcuts (Insert, Ctrl+Delete, Ctrl+Up, Ctrl+D) may act on that throwaway list or fire more than once. The table may also not be bound back to the real list. Separately, the operation combo is not reliably cleared for rows with an empty local. After a refill, shortcuts and display should act on the real list only.

Right now preenche creates a temporary CBTabela_Intervencoes, fills it, and then copies temp.dados into this list. Constructing that temp probably hooks a TableKeyListener onto the same page JTable and probably binds the table to temp. Until now that was harmless because TableKeyListener.keyPressed returned early whenever the JTable's model was not its own handler. That guard is being dropped from the listener. So every refill would leave behind an extra listener acting on a dead list. I remove temp's listener right after building temp. I take the last entry of getKeyListeners(), on the assumption that the constructor appends its listener last. I need to confirm that, and that at least one listener is always present, or indexing kl.length - 1 fails. At the end I call updateUI() so the table is bound to this list again before revalidate and repaint.

In the combo filter, getColValue("n_local", row) == "" compares references. So a value that is empty but not the interned literal never clears OperacaoF1. I switch to equals(""). A test should check three things. After a refill, one Insert adds exactly one row to the real list. The table shows this list's data. A row with an empty n_local clears the operation combo.